The effects base view model for list and player screens still depends on in-house lifecycle classes: a custom base view model, an in-house live-data type whose read and post methods have unclear one-letter names, and a live-event holder for the search query. This keeps the screens tied to a parallel lifecycle stack that tests and the rest of the app cannot use directly. I want it built on the standard AndroidX ViewModel and LiveData, with the query held in a coroutine state flow. Loading, shimmer, empty, snackbar, buffering and URL-error effects must behave exactly as they do today.

Right now EffectsViewModel extends an in-house BaseViewModel. Its query is a MutableLiveEvent created through LiveEvents.create(""), and the same object is also exposed as query. Every effect channel is an in-house MutableLiveData. It is read with d() and written with j(), and those names are unclear at every call site. The static helpers follow fixed sequences. showLoading marks the screen as not empty, sets refresh to the inverse of the shimmer flag, and then sets the shimmer. The error mapper turns refresh and shimmer off, marks the screen empty, and posts a SnackBarEffect with the reason. The shimmer reset acts only while a ShimmerEffect with show set is present. The playback helpers write BufferingEffect and UrlErrorEffect values into the stateHolder's channels.

The underlying need is to move off this parallel stack. I can then extend androidx.lifecycle.ViewModel and use androidx.lifecycle.MutableLiveData, where d() becomes getValue() and j() becomes setValue(). One thing to confirm is that j() really is a synchronous set and not a post. The new test reads values back immediately after each call, and in the reset path I read the shimmer state right before writing it. A deferred post would change both behaviours, so setValue is the right match. It also means these helpers must run on the main thread, which callers probably already do. I should check that none of them are called from a background dispatcher.

For the query I could keep a LiveData or use a SharedFlow. But queryState starts with an empty string and holds a current value, which fits MutableStateFlow created through StateFlowKt.MutableStateFlow(""). The query field must keep pointing at that same object. Its type changes to MutableStateFlow too, so anything that observed it as a live event will need to collect the flow instead. Those collectors still need a look elsewhere in the project. StateFlow also drops an emission equal to the current value. That is fine for a search query, though it differs from an event holder.

The playback side changes as well. The import of PlaybackEffects from app.playback goes away, because the class now sits in this same package. It holds bufferingChannel and errorChannel as AndroidX MutableLiveData, and PlaybackDispatcher exposes them read-only as LiveData. The casts to MutableLiveData in showBuffering, hideLoading and hideLoadingState stay. The explicit URL-error writer keeps buffering off and carries the message and code. The base fragment class is also moving to AndroidX navigation and lifecycle types in the same effort. I will leave its details to that file.

There are a few edge cases to keep. The shimmer channel is null until something is posted, and the null check has to survive the rename. A second reset while the shimmer is already off must emit nothing on any channel. The error mapper must still write refresh, shimmer, empty and snackbar in that order, so observers never see a stale loading state next to a snackbar.

The test should run under Robolectric so setValue has a main looper. It should attach an observeForever observer to screenEmptyChannel, call showLoading(true), then call resetShimmer twice. It should then check that exactly two empty effects arrived, that the second has show true, and that the shimmer ends with show false. That pins down the "once while it shows" rule. A second test should call showLoading(false) and then mapErrorToSnackBarFailure2 with "no network". It should check that refreshing is false, that the shimmer on scopedEffects is off, and that the snackbar text equals the message. This probably confirms that the two-argument mapper routes through the scoped channels the way it did before.